When other screens post a selection map over EventBus, the "已选N件商品" count label in ChooseProducesActivity does not update reliably. Tapping send can also end up with an empty or wrong selection. The label should show the posted selection, and sending should keep the current picks.

studentEventBus subscribes to Map events with ThreadMode.ASYNC. It clears beanMap and refills it from the posted map, and the handler also updates the count label. That label needs the UI thread, so ASYNC delivery on a background thread is the wrong choice. I switch the subscriber to ThreadMode.MAIN and keep the in-place clear and putAll, so fragments holding beanMap still see the new contents. Replacing the map would break that.

The send listener posts beanMap itself, and this activity is also a Map subscriber. Before, that meant a background thread ran beanMap.clear() and then putAll on the same object while the click went on building the Intent. With MAIN and a post from the UI thread, delivery is probably synchronous, so beanMap would be cleared and refilled from itself, emptying it before SerializableMap is filled. Posting a HashMap copy avoids this.

The test should post a two-entry map and check that the label reads "已选2件商品". It should also check that the send result still carries the selection.